In NetworkModule, the parameter of createRetrofitAPI is named okHttpClientCached, but the method receives both the cached and the uncached OkHttp client. A comment exists only to warn readers about this. The name should describe what the method actually receives, so readers are not misled.

Right now createRetrofitAPI takes a parameter called okHttpClientCached and hands it to the Retrofit builder's client(). A doc comment above it admits that the method gets both the cached and the uncached client, whatever the name says. At least one caller passes getOkHttpClientCached(context).build(). I assume another passes an uncached client, going by that comment. The name is simply wrong for half its callers, and the comment is a patch over that.

The fix is to rename the parameter to a neutral okHttpClient and drop the now-redundant comment, rather than keeping the comment or splitting into two near-identical methods. The method is private and static, and only a parameter name changes, so no callers, signature or behaviour change. I keep the existing comment about baseUrl and the io scheduler. No new test is needed. Existing tests should still pass unchanged.